The GRS success-callback interface and several classes in the grs packages have single-letter names such as `a`, `e` and `d`. Code that uses them, like the query params class, is hard to read and navigate. They should have names that say what they do, with behaviour unchanged.

Today GrsQueryParams implements an interface called just `a` from the grs `a` package. Its only method receives the base info, the response, the context and the package report when a GRS query succeeds. The server query class `e` holds a listener of that type and submits a task class `d` for the fallback query. From the call site none of these names says anything, so I'm giving them descriptive ones: GrsSuccessListener for the interface, GrsServerQuery for `e`, FallbackQueryTask for `d`. The method names, including the interface's single `a` method, stay as they are, which keeps this a pure type rename.

In this file only the import and the implements clause change. Every other reference to the renamed types across the project also has to be updated, including the fully qualified ones inside the query class and anywhere `e` or `d` are built. A compile check across the module and the existing GRS query tests should be enough to show that nothing about caching answers with their expiry time has changed.